In the password modification screen, the two step fragments are held in fields named after the password retrieval flow. This misleads anyone reading or maintaining the activity into thinking it handles forgotten-password recovery rather than changing an existing password. The fields should carry names that match what the screen does. Behaviour must stay exactly the same.

NewModifyPwdActivity creates a NewModifyPwd1Fragment and a NewModifyPwd2Fragment. It registers itself on the first one as the RetrievePwdNext callback, adds both to a list, and hands the list to a RetrievePwdVPAdapter on the view pager. The fields holding these fragments are called retrievePwd1Fragment and retrievePwd2Fragment, which probably means the class was modelled on the retrieve-password screen. The classes are "modify" fragments, so the field names disagree with the types they hold. I'll rename the fields to modifyPwd1Fragment and modifyPwd2Fragment and update every use in onCreate: the construction, the setRetrievePwdNext call, and the two fragments.add calls.

I'm deliberately leaving alone the RetrievePwdNext interface, the setRetrievePwdNext method and the RetrievePwdVPAdapter. They live in other classes and may be shared with the retrieve flow, so renaming them would spread into other files, and I want this change to stay within this file. Both fields are private, so nothing outside the class can refer to them. The order of fragments in the list stays the same, so the pager's page order is unchanged. A compile plus a quick check that both pages still appear, and that the first fragment's "next" callback still reaches the activity, is enough. There is no new behaviour to test.